The forge button handler no longer fits the APIs it plugs into. The event action interface is now generic, the dropdown's selection callback and selected-action accessor have changed, and the equalizer view now expects to be told which button config changed and with what action, not just an index. The handler should work against these current interfaces so that button-config changes reach the view and dropdown selections still reach the ear group's change listener.

Right now ForgeButtonHandler has two constructors feeding the same untyped fields, button and group. The event-action form takes an EventSource and an EventSink and stores them there. Its accept casts the value to EqualizerView2 and calls selectIndex(index). The dropdown form's onSelect casts the fields to ForgeButtonConfigDropdownButton and ForgeButtonConfigsEarGroup and reads selectedAction. When that action is non-null, it calls the group's onChangeListener with gestures[index]. These signatures no longer match what the handler implements. EventAction now takes a type parameter, the dropdown listener's callback is onSelectionChanged, the dropdown button exposes getSelectedAction(), and the view is notified through onPropertyChanged with a config and an action.

I'll implement EventAction<Any?> because accept already takes Any?. The event-action constructor will take a ButtonConfig and a ButtonAction. accept will pass the stored config and action to onPropertyChanged, so index no longer matters there. I'm keeping the single class with Any fields, not splitting it into two typed handlers, so that callers keep one entry point. The null check on the selected action stays as it is. Callers that still build the handler from an event source and sink probably need updating, and that needs a look. A test should check that accept hands the exact config and action to the view. It should also check that onSelectionChanged reports nothing for a null selection, and otherwise invokes the listener with gestures[index] and the chosen action.